The session only knows the signed-in member's id and username, even though the server's users/me answer carries their description, avatar and e-mail. Loading the inbox should put the member's full profile into the session, so screens that read it show current details.

Right now the repository's fetch for InboxFragment calls service.me() and, on success, only builds AccountState(true, true). It throws away the response, so the session never learns who the member is from this call. The other paths that read users/me, such as the profile fetcher, also post just id and username. The problem is that the "data" object is never handed to the session in full.

SessionManager is gaining an update(JSONObject) method that builds the account state with description, avatar URL and e-mail, treating JSON nulls as null, and posts it. I call it inside the result mapping with it.getJSONObject("data") instead of building the state here, so every caller fills the session the same way. postValue is fine off the main thread. I should probably check that sessionManager is injected into this repository and that the mapping runs only on success. A test should check that after fetch the session holds the profile fields and the rights are still true and true.